The Eldric boss has three bugs that show up at the start and end of the fight. Its boss bar is on screen as soon as it spawns, but it should stay hidden until tick 100 of the intro. During its death sequence, the hammer blow at death tick 35 lands eight times instead of once, which piles up knockback and damage on nearby players. If the boss is removed while parts of the floor are still temporary magma, that magma stays forever and permanently changes the arena. All three need fixing so the encounter looks and plays as designed.

The constructor sets xpReward and persistence but never touches the boss bar's visibility. Players are added to the bar in startSeenByPlayer, so they see it right away. Hiding it in the constructor with bar.setVisible(false) keeps it off screen until something turns it on. I still need to confirm that the intro logic makes the bar visible at tick 100. If it does not, hiding the bar here would hide it for the whole fight.

In the death sequence, the check for deathTime == 35 on the server wraps hitAt(hammerPoint(), 3.0D, 1.5F, 12.0D, 2.0D, 120, true) in a loop that runs eight times. Every pass hits the same point with the same numbers, so damage and push stack eight-fold. One call is what the leap sound and animation represent, so I drop the loop and keep a single hitAt call with the same arguments.

The magma problem comes from how tempBlocks is handled. Its entries are restored from the boss's ticks. Once remove runs, whether at the end of the death sequence or for any other reason, no more ticks happen and leftover magma stays in the world. Writing separate cleanup code in remove would duplicate the restore logic. I would rather reuse it: replace every entry with a TempBlock that has the same pos and old state and a time of 0L, then call restoreTemporaryBlocks. If that method restores entries whose time has passed, as the zero value assumes, everything comes back in one call. I should check that it also empties the list. I should also check what happens when remove runs on the client, where the list is probably empty and the call does nothing.

A test should summon the boss, wait for magma, and kill the boss with a large hit. At death tick 35 it should check two things: the leap sound plays, and a player standing just ahead of the boss ends up with exactly 12.0 horizontal velocity, which rules out stacked hits. Once the boss is killed, it should count every magma-to-stone restoration in the log and expect 81.